The createPropertyReference helper in CommonUtils declares its result with an unclear type, q_2, imported from the yo package. Callers cannot tell it is a Kotlin property reference. It should expose the standard one-argument Kotlin property type, so callers can use it directly without the odd dependency.

Today createPropertyReference builds a PropertyReference1Impl from the given class, name, signature and flags. It passes that to factory.property1, where the factory is Kotlin's ReflectionFactory (imported as j_2). It declares the result as q_2 from yo. That name says nothing about what comes back. It also ties every caller to an unclear package, even though property1 on the reflection factory yields a one-receiver property reference. I plan to declare the return type as KProperty1<*, *> and import it from kotlin.reflect in place of yo.q_2. The body stays the same.

Star projections fit here because the class and the property type are only known at runtime. Adding type parameters would only push unchecked casts onto callers. Callers that took q_2, or relied on its members, probably need to change to the standard type in the other files. I'd check whether yo.q_2 is still used anywhere else before dropping it. A small test could build a reference to a known property and check that get on an instance returns its value and that name matches.